The config helpers are split across duplicate classes like AppConfig2 and DateUtils3 next to AppConfig and DateUtils. Callers such as the palmistry photograph screen should use the one canonical AppConfig, so each setting has a single home. Camera-start behaviour must not change.

Right now PalmistryPhotographActivity imports AppConfig2. It reads AppConfig2.delayedCameraStart together with RomUtils.isOppo(). When both are true, the camera calls move into an Observable.interval subscriber on the main thread, started with a 20 ms argument. The numbered variant is only a naming split. PhotographActivity, PermissionUtils and PolicyActivity use AppConfig2 the same way, and HoroscopeRepository already imports both config classes plus DateUtils3. I'm folding everything into AppConfig and DateUtils.

In this file the work is an import swap, the flag reference in the condition, and the comment that names the flag. The Oppo check and the 20 ms delay stay as they are. I'm not changing interval to timer here, even though PhotographActivity uses timer. That is a behaviour question, separate from the rename.

Before deleting AppConfig2, I need to confirm that AppConfig really exposes delayedCameraStart, permissionsEnabled and isNetworkAvailable with the same values. Then I'll search the rest of the project for remaining references. A quick check on an Oppo device, or with the flag forced on, should show the delayed start still happens.